The keyboard beside a note editor's lanes is only a fixed column of twelve pitch-class labels. It ignores the editor's zoom, does not line up with the lanes, and cannot show which key is held. It should be a real keyboard lane driven by the editor itself: at the editor's zoom, laid out together with the lanes, and able to report a pressed key.

Today KeyboardFactory.create builds a ParameterSnapshot6 with one TextLabel per pitch-class name, highest first. Nothing ties it to the EditorModel beyond an assert, so its rows cannot follow the editor's zoom or the lanes' layout. I want the factory to return PitchedNoteLaneView.create(model, model.getLaneHost(), LaneStyle.DEFAULT). For that, EditorModel has to act as the lane's model. It will implement LaneModel, marking getZoom as the override, and expose an ObservedSetting<PressedKey> that holds null while no key is down. I am keeping the pressed key as an observed setting on the model, not on the keyboard component, so other views can watch it too.

The keyboard also needs the lane view to lay it out. So EditorModel gets a mutable LaneHost field with a getter and setter, and LaneView implements LaneHost and registers itself in LaneView.create. The host is null until that happens, so the factory must run after the lane view is created, or the keyboard will get a null host. I still need to check the call order where both are built. A test should check that after LaneView.create the model's getLaneHost returns that view, and that the pressed-key property starts out null.